The CRM lead tests press buttons by calling their click handlers directly. A test therefore passes even when the button is scrolled out of view, hidden or squeezed out by the layout, which a real user could never tap. The lead list's tests should only tap what a user can actually see and reach. In the all-staff picker, the test should scroll down to the employee's row first, and the employee's name must fit on one line. Signing a lead up in the course mall from its list row is also untested. It should open the mall page for that lead, with the lead's id and phone in the address.

Today the lead-list tests call performClick on whatever view they find: the phone button on a row, the items of the call sheet, the tick and confirm in the all-staff picker, and the "全部负责人 >" entry in the filter. performClick runs the listener whether or not the view is laid out, visible or on screen. So these tests cannot catch a row whose button has been pushed off the edge, or a picker entry the user would have to scroll to. I want every such tap to go through the support classes' tap helper, tapSeen. I expect it to refuse a view a user could not see, though I still need to check exactly what it demands before I rely on that.

The all-staff picker needs the most care. The employee is not among the first five staff and sits further down the ListView. Before I populate the items and look for the name, I walk the adapter, compare each GetLiablerResponse.Result.Item's getName with the employee's realname, and call setSelection on that position. That is what a user does when they scroll. Without it, a tap that has to be seen would probably fail on a row that never got laid out, or only pass by luck. While I am on that row, I also want to state a layout fact outright: the studentName TextView reports a line count of 1. That way a long name that wraps, and would crowd the tick, shows up as a failure.

The call-sheet lookup walks ShadowWindowManagerImpl's views for a window containing R.id.normal. The public pool tests and the follow-up test repeat the same loop for their title-bar menu items. I would rather not copy it again, so I lift it into CrmLeadSupport as a window(activity, id) helper, and callSheet becomes a single call to it. For the pool I add poolMenu(pool, item). It taps the title bar's "more" button through tapSeen, then taps the item inside the popup window that holds it. PublicPoolTest moves from HomeTileSupport to CrmLeadSupport so it can use this. CrmFollowUpTest's record-menu opening uses it as well. The Shadow and ShadowWindowManagerImpl imports then leave those test classes and live only in the support class.

One behaviour changes in the menu step. The old loop tapped the item in every window that had it and quietly did nothing if none did. The new helper dereferences the found window directly. A missing popup now fails loudly instead of letting the test wander on, and I think that is what we want. SearchStudentTest also drops its manual measure and layout inside the wait. This is probably because the tap helper or the surrounding support takes care of layout, which I should confirm.

The new test covers signing a lead up from its list. It needs an employee who has the "threadSign" menu ("线索签约"), and a lead 王小明 opened under "我的资源". It taps the row's tvSign through tapSeen and takes the next started activity. It checks two things: the activity is MallWebActivity, and the URL last loaded into the WebView (the first child of R.id.container) contains both clueId= and phone= with the lead's values. Checking substrings rather than the whole URL keeps the test from depending on the host or on the order of parameters.

The remaining phone-call tests keep their assertions unchanged: the sheet's "未分配坐席" status, the toast "正在连接中……", and the employee_id stored on the call row. Only the taps change. So if they start failing, the cause is reachability, not logic.